The click listener that serves the app's two dialogs, the "open app" dialog and the dark-mode bottom sheet, is written against in-house types: BottomDialog, OneArgAction and NullChecks. The rest of the app is moving to the standard Material bottom sheet and the plain Kotlin runtime. The listener should accept the sheet, context and callback that the dark-mode dialog code actually passes, with no click-time ClassCastException. Its behaviour must not change: the same preference edits, the same intent choices, the same dismissal and the same null checks on its captured values.

The listener branches on an int. Kind 0 casts its three Object fields to MainActivity, Dialog and SharedPreferences. It checks the activity and the dialog, clears "title" in the "app" preferences and picks an intent from the stored type. "package" goes to a market details URI, "url" keeps the VIEW intent on app_url, and anything else reopens MainActivity. Every other kind casts the fields to BottomDialog, Context and OneArgAction, checks them, dismisses the sheet and then handles the dark-mode choice by view id. The casts only run on click, so a wrong type shows up as a ClassCastException when the user taps, not at compile time.

The code that builds the dark-mode sheet probably creates a Material BottomSheetDialog and passes a Kotlin lambda as the ui-mode callback. If so, casting to BottomDialog and OneArgAction cannot match. I still need to look at that call site to confirm it. The neighbouring classes are being moved the same way. SwitchingProvider moves to javax Provider and DataStore, PlayerEventListener to ExoPlayer's Player.Listener, and LyricsViewModel from d() to getValue() with Intrinsics. Keeping this listener on its own wrapper types would leave it as the one class out of step.

I could keep a thin wrapper and convert at the call site. That would leave two names for one thing and still need an adapter for the callback, so I'm using the types directly. BottomSheetDialog replaces BottomDialog, Function1 replaces OneArgAction, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the NullChecks calls. The parameter names passed to the checks stay exactly as they are ("this$0", "$dialog", "$bottomDialog", "$this_showDarkModeDialog", "$onUiModeChanged"), so any failure message reads the same. The class comment that describes the expected field types needs updating to name the new types.

Edge cases: areEqual must treat a null type as unequal to both "package" and "url". That keeps the existing fall-through to MainActivity for a missing or empty type. The raw Function1 cast is unchecked, so I need to check how the callback is invoked further down the default branch. The lambda's argument type has to agree with what that code passes. The kind 0 branch only changes its check calls; its casts and intent logic stay as they are.

A test should build the listener with a non-zero kind, a BottomSheetDialog, a Context and a Function1. Clicking a view should dismiss the sheet without a cast error, and the theme handling should probably reach the callback. For kind 0, the test should pin down three things: "title" is cleared, the three type values map to the three intents, and a null captured argument still fails the parameter check.